In the hunter scene class, the private boolean that marks a fall in progress is called `hooked`. It has nothing to do with hooking. It is set when the character walks off a ledge or gets knocked into a fall, and cleared on landing or reset. The misleading name makes the state-4 logic hard to follow, because state 4 covers both these falls and ordinary jumps, and the flag is what tells them apart. Please give it a name that says what it means, and update the comments that mention it. Gameplay must not change at all.

Right now `hooked` is written in a small number of places. In update, it is set to true when there is nothing under the feet at `anchorY`, the character is not at `GameConfig.loadingBarY`, the state is not already 4, and the flag is not already set. That path starts a trajectory from the current position with a duration of 120 and calls `setState(4)`. Other paths that start falls also set it: one uses a duration of 120, and two in the hit/swing handling use 100. It is cleared in the reset routine and in both landing branches of state 4. One branch lands on a hit and snaps `posY` to `baseY`. The other fires when the trajectory finishes below `loadingBarY`.

It is read in the state-4 drawing code, where it chooses the shoot animation frames over the alert animation. It is also read in the state-4 update, where it selects the sprite and rect from `shootFrames`. The existing comment already explains that jumps from the button or aim key leave it clear. So the flag really means "this state-4 episode is a fall, not a jump". The word "hooked" hides that, and anyone reading the drawing branch would guess at some grappling mechanic that doesn't exist.

I'm considering whether to drop the flag entirely and infer falling from the state. That doesn't work: state 4 is shared between falls and jumps, and the flag is the only thing that tells them apart. It also acts as the guard that stops the fall from restarting on every update. Keeping the boolean and renaming it to `falling` is the smallest change that fixes readability without touching control flow. I also don't want to merge the duplicated fall-start blocks in the same step. That would change more than the name, and the two durations differ, so merging needs its own careful look.

The rename has to be complete. That means the field declaration, every assignment, the three plain reads (the two `if` checks and the `!hooked` guard in update), and the condition `fireRequested && !hooked`. It also covers the two comments that refer to the flag by name: one near the update check that explains why it prevents restarts, and one in state 4 saying only falls set it. The field is private and `hits` is separate, so nothing outside the class should refer to it. I'll still search the project for the string in case some reflection, debug output or save code reads field names, though that seems unlikely.

For edge cases, the logic itself stays identical. Because it is a straight rename, the redundant `!falling` inside the `else if` keeps the same truth value. The reset path must still clear the flag so that restarting a level mid-fall doesn't leave the shoot animation stuck.

A test should pin down the behaviour, not the name. Stepping off a ledge enters state 4 with the flag set and draws shoot frames. A button jump enters state 4 with it clear and draws the alert animation. Landing on a hit clears it and restores `baseY`. Falling past `loadingBarY` clears it too. A reset during a fall leaves it clear. The fall must also not restart while one is already active.